Our proto-backed model classes do not agree on one serialization contract. Some implement one interface and some implement another, and the same operation goes by different names depending on the class: fromProto, loadFromProto, copy, deepCopy, mergeWith and loadFromBytes. Part types are also referred to inconsistently. This makes generic handling awkward and the code hard to read. Every such class, including the item set model, should implement the same interface, use the same method names, and use a single part-type enum, while behaving exactly as it does today.

ItemSet2 currently implements ProtoSerializable. It exposes fromProto(Object), which casts to Base$BaseItemSetProto and delegates to a typed fromProto overload. That overload sets the id and appends items and bonuses. Each item's type is resolved through PartType.fromValue and stored in ItemSetElement.itemType. The class already names its merge method applyProto, so that method only needs to keep matching the interface. ClutchShifterState already implements ProtoParam, so I am aligning ItemSet2 with that: implement ProtoParam, rename both load overloads to loadProto, and switch the item type to TuningPart.

I rename both overloads together on purpose. Suppose only the Object overload were renamed. The cast call inside loadProto(Object) would then find no typed loadProto and would resolve back to loadProto(Object) itself, which recurses until the stack overflows. Keeping the names paired keeps the cast-and-delegate pattern correct. ItemSetElement's field, constructor and static getItemType accessor all move to TuningPart, so getItemType now returns TuningPart. I am not changing how loading works: the list handling, the id assignment and the bonus loop stay as they are.

Other code probably still calls fromProto on ItemSet2 or reads PartType from ItemSetElement, so those callers need a look. The same renames apply across BlueprintType, DiskImageItem, CarBankItem, CraftSchemeData, ContractRewardItem and ClutchShifterState. A test should load a Base$BaseItemSetProto through loadProto(Object) and check the id, the item ids and that each item type maps to the expected TuningPart value. It should also round-trip the set through toProto and back, and check that passing the wrong proto type still throws ClassCastException.